The single-entry media cache task deletes the row whenever its kind is anything other than 0. Callers need that path to save changes to an existing cached entry, rewriting the stored row in place. A deleted row loses the cached media record.

MediaCacheSingleTask inserts and returns the new row id for kind 0. For any other kind it opens a transaction on the dao's database and passes the entity to `deleteAdapter.handle`, so the row with the entity's key is removed. The bulk media cache task has the same problem on its kind 0 branch, which calls `deleteAdapter.handleMultiple`. Both need to become updates so single and list writes behave alike.

I'm keeping the transaction shape as it is: begin, handle, mark successful, return `Unit.INSTANCE`, end in finally. The only change is to hand the entity to `updateAdapter` in place of `deleteAdapter`, and to bring the class doc and inline comment in line with that. I'm not swapping in an insert-with-replace. That would add a row when none matches. The update adapter leaves things untouched when the key is absent, and that is probably what callers expect. The dao still needs an `updateAdapter` field wired to the media cache entity, so I need to confirm it exists. A test should check that a non-zero kind changes the row's columns while the row count stays the same, that it returns Unit, and that an unmatched key adds nothing.